The result dialog after finishing split work on scanned repair orders reports wrong numbers. The summary "共N条单据，成功X条，失败Y条" is meant to count scanned orders, but the success figure does not track them. It goes wrong when one order's split-bill entry belongs to several split bills, or when one order has several split-bill entries. In the second case the org/project mismatch reason for another scanned order can also vanish from the message. The counts and failure reasons should always describe the scanned orders, so operators can see which orders actually succeeded.

Right now, after `donothing_finish` runs on the collected `sfc_mromanuftech` ids, the plugin takes `successCount` straight from `executeResult.getSuccessPkIds().size()`. It then formats the summary with `orderCount` as the total and `orderCount - successCount` as failures. `orderCount` counts scanned orders, but the success PKs are split-bill (manuftech) ids. These are two different units. The count is only right when every scanned order maps to exactly one split bill.

Two shapes break that. First, one sws bill entry can be referenced by more than one split bill, like MO-1's entry 3001 used by two manuftech bills. Second, one order can have several sws entries, like MO-6 with 3003 and 3004. Either way the number of succeeded split bills can exceed the number of scanned orders it stands for. The success figure goes up and the failure figure goes down, possibly to zero or below. The fix is to count orders, not PKs. The code already works out which order numbers succeeded while it walks the operation result, in `successOrderNoSet`. So I'll move the summary computation below that loop. I'll intersect the set with the scanned `orders` via `retainAll`, so order numbers outside what the user scanned aren't counted, and take its size. I prefer this to deduplicating manuftech ids, because the unit that matters to the user is the scanned order.

The second problem is in the mismatch reasons. `buildErrorInfoSwsProject(orders, existOrders)` is only called when `orderCount - mroswsEntrySet.size() > 0`, which again compares orders with entries. If MO-6 contributes two entries, the entry count can catch up with the order count even though MO-3 found no matching sws bill for the input org and project. Then the "MO-3的生产组织或者项目号…不一致" line is silently dropped. The condition should compare against `existOrders.size()`, the scanned orders actually found in matching bills, which is the same set the helper already receives. I'll update the comment above it to say orders instead of entries. The later comment says mismatch lines appear only if the operation also reports some condition. I'm not touching that logic, so it still needs a look to confirm the reason still reaches the dialog in the new scenario.

Edge cases. An order that appears in the successful set but wasn't scanned must not be counted, which is what the intersection guards against. A scanned order with several split bills should count once, since it's a set of order numbers. If nothing succeeds, the set is empty and the count is zero. The existing guard that skips the query when nothing succeeded, so no empty "in" filter is built, stays as is. The opened `pom_mroorder` list filter is built from the verified success ids separately, so it shouldn't change.

For the test fixture I'll add an order MO-6 (id 15, project 81) with two entries, 3003 and 3004, on the audited sws bill 30. I'll add manuftech bill 43 referencing both entries, and a second bill 42 that also references 3001, which is MO-1's entry. I'll extend the class comment so the fixture's intent stays readable.

The finish-split-work test then scans MO-1, MO-2, MO-3 and MO-6 and confirms. It should pin down three things. The summary reads "共4条单据，成功3条，失败1条". The MO-3 org/project mismatch reason still appears. The opened list filter is `id in (10,11,15)`. With the old PK-based count, the success figure would probably exceed three. With the entry-based condition, MO-3's reason would likely disappear, since four entries match four scanned orders. So this one case covers both faults.